The push and preflight tests each carry their own private copy of the "pump the main looper until a condition holds or time runs out" loop, as well as a helper that finds the focused collection element. Bring these into shared test support so every test uses one version. Each test should still choose how long it is willing to wait.

JobTestSupport already has a polling wait that sleeps 10 ms between checks and then asserts the condition. It also has idle(), which drives the main looper. PushTest and PreflightTest each define a private settleUntil with the 20-second limit built in. That loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on every pass. It does not assert when it gives up, because the caller asserts the specific value it was waiting for. I want one public static settleUntil(BooleanSupplier, long millis) here that calls idle() and keeps the behaviour that lets the caller do the asserting. Taking the limit as a parameter lets the preflight calls pass 60000 while push passes 20000. An interrupt during the sleep turns into an AssertionError.

The private focused() copies go into a shared focusedElement on CollectionScreenDriver. Both test files then import these helpers statically and drop their own copies and the now-unused imports. The existing tests are what pin the behaviour: the focused entity ids and the saved account must still be reached within the given limits.